The auto-rebalance setting card builds its summary item from `AllocationModels.SettingItem` and does not resolve `AllocationModels` from the `ui.investments` package. It should use the same fund-item model as the other summary cards, so the card compiles and renders consistently with the rest.

`AutoRebalanceSetting` builds its item from a decoded key plus the `title` and `value` strings made earlier from resources. It passes the item to `SummaryCard` with a click handler that sends `AllocationModels.Event.AutoRebalanceClicked`. The code refers to `AllocationModels` but has no import for it from `ui.investments`. It also constructs `SettingItem`, while other summary cards such as the transfer body and the monthly fee card build `AllocationModels.FundItemModel`. The fix is to import `ui.investments.AllocationModels` and construct `FundItemModel` with the same three positional arguments.

The risk is argument order. The fee card now names its parameters `icon`, `labelTitle` and `data`, and the transfer card names `labelTitle`, `data` and `icon`. So positionally the decoded key probably lands in `icon` rather than an id. I need to check `FundItemModel`'s constructor order. Named arguments would make the mapping explicit. A test should confirm the card shows the title and value, and that a click emits only `AutoRebalanceClicked`.